The LorbeZo commentary fragment does not compile. It uses the commentary listeners, presenter, screen-transition and result-view types from the commentary listeners package, but that package is not imported. The fragment should resolve these types so the training module builds again.

In LorbeZoTrainingItemCommentaryFragment, the body refers to CommentaryPlayClickListener, LorbeZoResultPresenter, ResultCheckedChangeListener, ScreenTransition, ShowDescriptorClickListener and TrainingResultView. None of them is imported, so the compiler cannot resolve them. Those classes now live under app.lorbezo.commentary.listeners. The same import gap is being closed in sibling fragments such as the MultipleQuestion, TorneZo, BrateNex, ReadAndLookUp and Speaking ones, so this is a consistent cleanup. I'll add six explicit imports after the R import rather than a wildcard, which matches the neighbouring files.

ScreenTransition is the name to watch. Several packages define one, and the trailer contract nests its own, so I have to import the lorbezo commentary one specifically. If the fragment turns out to need two of them, I'll use an alias, as BrateNex does. After that I'll check that the build resolves every listener reference. The fix is imports only, so the test to rely on is that the module compiles and the commentary screen still wires its click and checked-change listeners.